The volume viewer activity does not build, so nothing in the app can open a volume to read. On the volume detail page, a volume that is already purchased should open in the viewer to be read, and an unpurchased volume that has trial pages should let the user read those pages without spending coins. Today the detail page only offers buying, and the viewer cannot even be started. The viewer should build and start from the intent extras it already reads (volume id, coin, movie reward, trial flag), so both paths work end to end.

VolumeViewerActivity builds a VolumeViewerTransaction from four intent extras, both in onCreate and again when a new intent arrives. It passes them as named arguments volumeId, coin, movieReward and isTrial. It also starts a coroutine on lifecycleScope with DefaultDispatcher.dispatcher that calls onVolumeViewerLaunched. Those two helpers are imported from the unnamed package, and they probably do not resolve there. The named arguments probably do not match the parameter names the transaction type really declares either. The activity therefore fails to compile, so the detail page has no viewer it can start.

I will keep the fixes small. The launch work moves to Dispatchers.Default, which gives the same background dispatch without depending on a helper I cannot find, and it calls onViewerLaunched, the hook that probably does exist. For the transaction I pass the four extras by position in the same order instead of renaming parameters on a type other code may rely on. That works only if the constructor really takes volume id, coin, movie reward and trial flag in that order, so I still need to check its declaration. The two construction sites have to stay the same. The comment in the new-intent handler says that extras missing from the new intent fall back to unset or false, and that stays true.

The detail page then needs a "読む" button for a purchased volume and a "試し読み" button when trialPages is above zero. Both start this activity with coin 0 and the matching trial flag. A Robolectric test should click the trial button and see "1 / 2" in the started viewer. It should click read after buying and see "1 / 8". It should also confirm the coin balance stays at 50 after the purchase and after opening the viewer.